The shared helpers this folder-collaborator fragment depends on use a different set of method names now: the tab layout manager, the network request builder, the simple dialog builder and the base fragment's host-activity accessor. Other screens such as the folder list and the comment presenters are already moving to the new names, but this fragment still calls the old ones and overrides the old tab-title hook, so it falls out of step with its base class. Please bring it in line so the collaborator tab loads, titles, refreshes and reports errors the same way it does today.

Right now the fragment talks to its collaborators through the old vocabulary. `updateTab` calls `TabLayoutManager.updateTab`. The visibility checks in `loadCollaber`'s failure path and in `handleException` use `TabLayoutManager.isCurrentPage`. The collaborator request is built with `NetEngine.get().newCall(...).resultType(...).enqueue(...)`. Both dialogs use `setMessage` plus a positive or neutral button setter, and the access-failed dialog goes through `getHostActivity()`. The tab title comes from an override of `getTabTitle`. The sibling files show the shared classes now use `withParams(...).request(Class).request(callback)`, `setContent`/`setOkText` and `getBaseActivity()`, and this fragment also has to move to `setFragmentSelected`, `isTabSelected` and `getPageTitle`, so this fragment has to follow.

This is a rename-only migration. The logic around each call stays the same: a null body still becomes an empty `FolderCollaber`, success still shows the list and calls `updateTab(false)`, and a `collab_operation_denied` failure on the selected tab with a non-null runnable still skips the dialog. `handleException` still returns false when the tab isn't selected and only then branches on `resource_not_found` and `collab_operation_denied`. I'm not adding an adapter or keeping a shim over the old names. The other callers are switching directly, and one wrapper in a single fragment would only hide the drift. The `@Override` on `getPageTitle` is what makes the compiler tell me whether the base class hook really changed. If I only renamed the method without it, a mismatch could leave the title silently falling back to a default.

The request chain looks odd, with `request` called twice: once with the result class and once with the callback. That matches how `FileCommentPresenter.deleteComment` now reads, so I'll follow the same shape and not guess at a different overload. The inline comment that mentions `getTabTitle` needs to say `getPageTitle`, or it will point readers at a method that no longer exists here.

The dialogs need the most care. The permission-denied dialog maps cleanly from positive to OK text. The access-failed dialog, though, used a neutral button, and I'll map it to `setOkText` in the new API, the same setter `AllFolderFragment` already uses. The click listener ignores `which`, dismisses, and backs out through the base activity, so the button's position doesn't change what happens. It may look slightly different on screen. The dialog stays non-cancelable, so the user still has to confirm. I'll also check that `getBaseActivity()` returns the same kind of activity with a support fragment manager as the old accessor did.

This fragment is only part of the migration. Other users of `TabLayoutManager`, `NetEngine`, `SimpleDialogBuilder` and the host-activity accessor across the project have to move at the same time, or the build breaks somewhere else. Any other fragment that overrides the tab-title hook also needs renaming, or its title will quietly stop showing.

For verification, compiling is the first check. Beyond that, a test should confirm that after a successful load the tab title shows the collaborator count when there is at least one collaborator and the bare title when there are none. It should also check that a `collab_operation_denied` failure on the selected tab with a back runnable takes the no-dialog path, and that `handleException` returns false for a tab that isn't selected. Finally, both dialogs should show the expected string with a single OK-style button, and dismissing the access-failed one should back out of the activity.